The chat history screen no longer works against the history list adapter as it is now. The adapter takes its rows as a mutable list of non-null beans and switches its select marks through a property. Helper listener classes outside the activity also need to read whether all rows are selected. Manage mode must still toggle the row select marks correctly.

Today `HistoryActivity` hands its `historyBeanList`, an `ArrayList<HistoryBean?>?`, straight to `HistoryAdapter`. It also calls `setShowSelectedClick` when manage mode toggles. The adapter now wants a `MutableList<HistoryBean>?` and exposes `isShowSelectedClick` as a property, so I assign that instead, the same way `HistoryDrawActivity` sets `isShowSelectedClick`, `isUseEmpty` and `mSelectedLiveData`. I cast the list rather than change its declared type. The class comment says the callbacks clear and refill that exact list object and then notify the adapter, and other code probably relies on the nullable element type. The adapter must keep pointing at the same instance, so a copy would break the refills.

The cast is unchecked, so a null element would reach the adapter. I still need to confirm that the refill paths never add nulls. `isAllSelected` loses `private` so listener classes can read the selection state, as the draw screen now allows. A test should check that toggling manage mode flips the adapter's select marks and clears the selection when leaving. It should also check that after a refill the adapter still shows the same list object.